The generated-style view binding classes such as ExploreFragment_ViewBinding call a project-local helper, ViewFinder from app.click, instead of ButterKnife's own helpers. Every binding should rely on the ButterKnife library alone, so the bindings stay consistent with the Unbinder contract they implement and build cleanly.

Right now the ExploreFragment_ViewBinding constructor fills mExploreRc by passing the result of ViewFinder.findRequiredView into ViewFinder.castView. It uses R.id.rc_explore, the description "field 'mExploreRc'" and RecyclerView.class. ButterKnife's butterknife.internal.Utils has findRequiredView and castView with the same arguments. So I can change the import and the two call sites and keep the id, the description text and the target type as they are.

I could instead keep ViewFinder and maintain it, or swap to a plain findViewById with a cast. But the bindings already implement butterknife.Unbinder, and the library helper gives the same field-naming failure message when a view is missing or has the wrong type. The same swap is needed in the other bindings: ExploreDetailActivity, SetGoalActivity, HomeFragment and WeekGoalFragment. Those that lack unbind() need one, and it should clear any click listeners they attached. This class probably also needs a look to confirm it satisfies unbind(). A test should check three things. Binding a layout that contains rc_explore fills mExploreRc. A missing view throws an error naming 'mExploreRc'. A view of the wrong type fails the cast.